The pulsing ring on the instance status indicator does not visibly pulse. As the animation scales it up, the ring seems to stay clipped at the size its container allows. The ring should grow to its full animated size so the "live" cue reads clearly, without pushing the surrounding layout around.

In InstanceStatusIndicator, the outer glowing ring is a Box sized with size((8 * pulseScale).dp). The size modifier respects the constraints coming from the parent. When pulseScale pushes the ring past the space the enclosing layout gives it, the ring is probably clamped to that space, so the growth is lost. I want the ring drawn at its true animated size whatever the incoming constraints are. requiredSize does exactly that. It measures the ring at the asked-for size, centres it when that overflows the constraints, and reports a size within bounds to the parent. Neighbours keep their positions while the ring spills outward.

Enlarging the parent to fit the largest scale is the other option. I am not taking it, because that would reserve extra space around the dot and change how the row lays out. I only need the ring itself to use requiredSize, so I add the matching import. The inner dot and the other modifiers stay as they are. A test, likely a layout or screenshot check, should pin down two things at the top of the pulse. The ring is drawn at the full scaled diameter, centred on the dot. The size the indicator takes up in its row does not change.